The pre-Liturgy St. Ephraem the Syrian prayer article treats all of Great Week the same, giving only the Trinity prayer, "Всесвятая Троице, Единосущная Державо". That is wrong for Great Monday, Tuesday and Wednesday. On those days the full Lenten order should apply: the prayer with bows, the Trisagion part and then the Trinity prayer. Only Great Thursday, Friday and Saturday should keep the Trinity-prayer-only form.

Right now `doBuildArticle` checks `mDay.isGreatWeek()` first, so every day of Great Week gets only `appendVsesvjatajaTroitseEdinosushhnajaDerzhavo()` and skips St. Ephraem's prayer. I want that early branch to fire only for Great Thursday, Friday and Saturday, using the existing `isGreatThursday()`, `isGreatFriday()` and `isGreatSaturday()` checks. Great Monday, Tuesday and Wednesday then fall through to the regular Lenten branch. There they get `appendBozheOchistiMjaGreshnago12()` and the one-bow prayer. Further down there is already a nested branch ending in `mDay.isMonday() || mDay.isTuesday() || mDay.isWednesday()`. It appends the Trisagion part, and its enclosing condition is probably the Great Week test, which I still need to confirm. As it stands that branch stops after the Trisagion, so I'll append the Trinity prayer there as well. That matches how the Wednesday/Friday and forefeast cases end. I'll also update both comments so they say which Great Week days go where.

One edge case: Annunciation landing on Great Monday to Wednesday. It is no longer overridden by the first check, so whatever Annunciation branch comes next will win. I need to check that this is liturgically right. Tests should pin down four things. Great Thursday through Saturday give only the Trinity prayer. Great Monday through Wednesday give the twelve-fold prayer, the one-bow prayer, the Trisagion part and the Trinity prayer, in that order. Ordinary Lenten weekdays are unchanged. Annunciation on an early Great Week day gets the expected output.